The transform-feedback path in RenderableInitializer casts feedback.mesh to Mesh and its mode to DrawMode, even though both appear to carry those types already. The casts add noise and, with their imports, obscure intent. I want it cleaned up with the behavior left unchanged.

Right now the initializer enables GL_RASTERIZER_DISCARD, takes feedback.mesh, casts it with "as Mesh", casts mesh.mode with "as DrawMode", passes its glValue to glBeginTransformFeedback, draws, ends feedback and disables discard again. The casts are probably redundant: the declared types of feedback.mesh and of mode likely already are Mesh and DrawMode. If that is so, the casts do nothing at runtime except throw in a case the types already rule out. I still need to check those declarations, because if either is wider, dropping a cast will not compile.

The fix is to use the properties directly and delete the now-unused imports for render.Mesh and gles.DrawMode. I'm keeping the order of discard, begin, draw, end and disable as it is. Related cleanups elsewhere also drop local "val owner = this.owner" copies. A test should confirm that glBeginTransformFeedback still gets the mesh's mode value and that rasterizer discard wraps the draw.